The class holding Realm setting config data is named ConfigManager2. The name says nothing about what it does and does not match the IRealmSettingConfigDataObject interface it implements. Give it a descriptive name and update every place that builds it, so readers can see what the loaders store.

At present PkgFullConfigLoader lazily fills settingConfig with a new ConfigManager2 in two places. One is during pkg init. The other is when a base64 config blob is decoded into an EntRealmEnterpriseConfigResult, just before saveSettings is called and the config list size is appended to a StringBuilder. RealmPushConfig, GaeaFullConfigLoader and RealmSettingsMergerTest build the same class. The class implements IRealmSettingConfigDataObject, and the name ConfigManager2 hides that role. I'm renaming it to RealmSettingConfigData, which lines up with the interface.

This is a pure rename. The null checks, saveSettings and getSettingConfig stay exactly as they are. Inside the class, the nested ConfigStore reference also needs the new outer name. Everywhere the old name is used, including the test and possibly reflection or serialization keyed by class name, has to switch together. I should search for any string-based lookups, which the compiler won't catch. The existing merger test, once it uses the renamed type, should still show that the saved settings come through unchanged.